View IDs are split across two holder classes, ResourceIds and ResourceIds2. Dialogs, activities and tests sometimes import one, sometimes the other, and sometimes both, as ChoiceDialog2 does. Finding an ID means guessing which class holds it. The split serves no purpose and makes the code harder to read and keep consistent. The wanted outcome is that every view lookup goes through ResourceIds, the column options dialog included. No ResourceIds2 import should remain. Behaviour stays exactly the same: same views found, same options shown and checked.

The column options dialog finds its views through ResourceIds2. That covers the done button, the dialog title, and every total, average, max, min, value count, checked and not-checked check box with its label twin. The same IDs drive four places. One is the switch that shows the matching option for a ValueType, picking the break-total boxes when the mode is ColumnSettings.ColumnMode.BREAK. The others are the two switches that pre-check the value and label boxes, and the static checkBindings and labelBindings arrays that map each box back to a ValueType.

The need is consolidation. Other classes already use ResourceIds. ChoiceDialog2 imports both and uses ResourceIds.dividerColor next to ResourceIds2.dialogTitle, so the two holders overlap in role. The fix is to point every reference at ResourceIds and drop the ResourceIds2 import. ResourceIds is already the established name in that dialog, while ResourceIds2 reads like an overflow holder. Keeping both and adding a comment would leave the confusion in place. Renaming ResourceIds2 to something new would add a third name. So ResourceIds is the target.

The change only works if ResourceIds exposes every ID this file asks for: doneButton, dialogTitle, totalCheck, breakTotalCheck, averageCheck, maxCheck, minCheck, valueCountCheck, checkedCheck, notCheckedCheck, and each matching LabelCheck. I still need to confirm those fields exist there, or move them over with the same values. If any name already exists in ResourceIds with a different value, the IDs could silently point at a different view. I have to check that when merging. The static binding arrays are built when the class initialises, so a missing field shows up as a compile error rather than at runtime. A wrong value would only show as the wrong box being toggled.

Both binding arrays map the plain total box and the break-total box to ValueType.TOTAL. That stays as is. Only the ID's owning class changes, and the break-versus-normal choice in the switches is untouched. The order of entries and their ValueType pairings must stay the same so lookups behave identically.

Beyond this dialog, the other users of ResourceIds2 need the same treatment. InfoDialog uses okButton, messageText, titleIcon and badgeIcon. ChoiceDialog2 uses dialogTitle, titleIcon, choiceList, choiceRecycler and closeButton, and needs those references switched as well as its redundant import dropped. The directory activity uses directoryView, showAllCheckbox, titlebarTitle, backButton, showAllRow and selectButton. The list-and-filter test uses filterList and valueEdit. Further users probably exist. A project-wide search for ResourceIds2 should come back empty afterwards, and then the class itself can likely go if nothing else needs it.

For tests, the instrumented list-and-filter test already looks views up by these IDs, so it should keep passing after it switches to ResourceIds. For this dialog, a test should open it for each ValueType in both BREAK and non-BREAK mode. It should assert that only the expected pair of boxes becomes visible and that pre-selected values come back checked. It should also assert that toggling a box updates the right ValueType through the bindings. That pins down that every ID resolved to the same view as before.